Every caller of MyTertiaryListCallable.getInstance shares one cached object. Each setOperations call overwrites the previous caller's operation type, params and LiveData, so a pending call() can run with another request's inputs. Each request should get its own independent instance with its own inputs.

Right now getInstance lazily creates one MyTertiaryListCallable from the application context and stores it in the static callable field. Every later caller gets that same object. setOperations writes operationType, params and mapMutableLiveData onto it, and call() reads whatever was written last. Two requests set up close together, before the first one runs, can end up with the first running the second's operation and posting results to the wrong LiveData. The cause is the shared mutable state, not the setter.

The smallest fix is to have getInstance return a new instance instead of assigning the static. That keeps the public method, so callers need no change. Because callable is never assigned now, the null check always passes, and I can leave the field and the fallback return in place. Removing the field or making call() take its inputs as arguments would be a wider API change. I also need to update both doc comments so they describe a fresh instance per call.

I should check that no caller relies on getting the same object back, for example by configuring it in one place and submitting it in another. A test should show that two getInstance calls return distinct objects and that a second setOperations does not change the first instance's inputs.